On the customer-service question screen, if a user opens a sub-page such as scam feedback, closes it with back, and the activity is then recreated (for example on rotation), the closed page opens again by itself. A closed page should stay closed after recreation.

Today `_showPageState` in CSQuestionViewModel is a plain MutableLiveData holding the last page key and bundle that toPage wrote. The ViewModel outlives the recreated activity. When the new activity observes `showPageState`, LiveData replays the stored value. The observer then switches to that page again, even though the user already backed out of it. Pressing back never clears this state, so the stale key sits there until the next toPage call.

I could reset the value after handling it, or have the UI check whether the fragment is already gone. Both spread the fix across callers. Making the state an event stream means a subscriber sees only values set after it subscribed. `SingleEventLiveData` from the framework's observable package is meant for exactly that. I keep the public `LiveData<Pair<String, Bundle?>>` type, so observers need no changes.

I should probably check how SingleEventLiveData handles more than one observer. A test should open scam feedback, press back, recreate the activity, and assert that no CSQuestionScamFeedbackFragment is present.